The move and copy actions that open the album-change screen are not triggered by the buttons users actually tap in the action popup. This dispatcher still reacts to the ids tvReport and tvAgree. Tapping the move and copy buttons should start the album screen in mode 1 for move and mode 2 for copy, so that moving or copying media works.

Right now ClickDispatcher2 builds the media list and then switches on v.id. tvReport starts DangdangliChangeAlbumActivity with mode 1, tvAgree starts it with mode 2, and any other id does nothing, so the list is dropped. The popup is being changed to find its buttons as btn_move and btn_copy. Those ids probably never reach this dispatcher as tvReport or tvAgree, so a tap on move or copy falls through and silently does nothing. The sibling ClickDispatcher is being switched to btn_move and btn_copy the same way. The simplest fix is to keep the when block and retarget its branches. I will not add a fallback that also accepts the old ids, since that would keep stale resource names alive.

The mode mapping stays the same: move passes 1 and copy passes 2. The comment needs to name the new ids. I still need to check that the btn_move and btn_copy ids are defined in the popup layout and that this listener is attached to those views. A test should confirm that clicking btn_move starts the activity with mode 1, btn_copy starts it with mode 2, and an unrelated id starts nothing.